The JSON adapter for VerifyEmailWithCodeResponseData is written against types and methods with unclear short names (ia9, pc9, rvb, uc9, zd9, and calls like b(), u(), y(), h()). That makes it hard to read and review, and hard to check against the Moshi library it plainly builds on. I want it expressed through Moshi's public adapter, reader and writer API, like the other generated adapters in the project. The JSON behaviour must stay the same: the same field, the same handling of null, missing and unknown keys, and the same output.

Today the adapter takes an rvb in its constructor and extends ia9. It builds its options with pc9.a("token") and gets a nullable string adapter through moshi.b(String::class.java, emptySet(), "token"). In fromJson it calls b() to open the object, then loops on hasNext() with u(options). A result of -1 leads to y() followed by skipValue(), and 0 reads the token. It closes with d(). toJson throws a NullPointerException on a null value, then calls b(), h("token"), the string adapter, and e(). From where each call sits, these are the usual Moshi operations under other names: begin object, select name, skip name, end object, and on the writer begin object, name, end object.

I want to point the file straight at JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Moshi.adapter. I could keep the short names and add typealiases or comments, but that leaves the unclear names in place. Using the library directly makes the code readable, and it matches how the other adapters are being converted. Those adapters also need their null and missing-property error calls moved to Util.unexpectedNull and Util.missingProperty. This adapter never throws for a missing or null token, so it needs no Util import.

Behaviour has to stay exactly as it is. A missing or explicit null token leaves token null. Unknown keys are skipped together with their values. A repeated key overwrites the earlier value. The token key is always written. The toString text "GeneratedJsonAdapter(VerifyEmailWithCodeResponseData)" with its capacity of 53 does not change, and neither does the NullPointerException message. The remaining files in the package probably need the same import swap, and that still needs a look.

Tests should pin down several cases: a round trip of an object with a token, input without the key yielding null, and explicit null yielding null. Extra keys should be ignored, and with duplicate keys the last one should win. Serialising a null token still emits the "token" name, probably with a JSON null value, and that output is worth asserting. Calling toJson with a null value should throw with the expected message.